Staff users who log in and open the new course application form are bounced back to the login screen with "Please log in first to apply." whenever their stored user type has different casing, such as "Staff". They should stay on the form, as the submit check already allows.

In onResume the fragment compares isLoggedIn to "yes" and userType to "staff" with contentEquals, without normalising case. The comment there says this comparison does not lower-case the flags, so only the exact lower-case values stay on the form. So a staff user passes the submit check but is turned away on every resume, including the first one after onCreateView. The two checks disagree, and the stricter one wins.

I'll call toLowerCase() on both values before comparing, which mirrors the submit check. I could relax the submit check instead, or change how login stores the type, but other screens probably read that value too. The fix belongs in this one gate. It assumes both fields are non-null by onResume, as the current code already does. A test should show that "Staff" and "STAFF" stay on the form, that a non-staff type or a non-"yes" login still redirects, and that the toast text is unchanged.